Two problems show up when a player wraps a present. If the present blacklist is on and the player puts a present inside another present, the refusal message is wrong: it shows the present item's name instead of telling the player which item is not allowed. Also, the cost is withdrawn when the fill window closes, but the result is never checked. If the player's money drops after choosing a present type, they still get a present they did not pay for. Both should fail cleanly, with the right message and the items given back.

When the fill window closes, the handler in Guis checks each item. If BLACKLIST_PRESENT is on and Present.isPresentItem matches, it sends a NotificationBuilder built from language.get(PRESENT_ITEM_NAME) and passes the item type as a variable. That key is the display name of the present item, not a message, so the player sees something like the item's name and no explanation. The fix is to send a dedicated illegal-item message that takes the item type as its variable. This also drops the PRESENT_ITEM_NAME import from this file. The message key and its default text need defining wherever language keys are registered. The test should expect that message filled in with "PLAYER_HEAD".

The second problem is the charge. selectPresent checks the balance up front, and the withdrawal waits until after every item has passed the checks. That ordering is right and I keep it. But withdrawPlayer's response is ignored, so a player whose balance fell between selection and close still gets a present. I'll check transactionSuccess() on the response. On failure I send the insufficient-funds message (probably the same key the up-front check uses, which I still need to confirm), give the items back with ItemStackUtil.givePlayer, and return before a present id is created or stored.

Doing the check here is better than re-checking the balance before withdrawing, because the economy's own answer is the authority and there is no race. Tests should show that a refused present leaves the balance at 100 and the present store unchanged. They should also show that a failed withdrawal returns the items and creates no new entry.